ProcessLifecycleOwner is hard to read and maintain because its fields and calls use opaque type and method names such as s81, x, ew0, c81 and d. The class should use descriptive names for the registry, the pause runnable, the listener and the lifecycle event, with unchanged behavior.

Right now ProcessLifecycleOwner keeps its lifecycle state in a field of type s81 built with this and true. Its pending pause runnable is an x and its listener is an ew0. When the resumed count moves from zero to one for the first time, it sends c81.ON_RESUME through registry.d. getLifecycle also returns s81. None of these names say what the types do, so anyone reading the resume logic has to trace each type to understand it. I want to rename the types and the event method across the project: s81 becomes LifecycleRegistry, d becomes handleLifecycleEvent, c81 becomes LifecycleEvent, x becomes DelayedPauseRunnable and ew0 becomes ActivityInitializationListener.

This is purely a rename. The constructor arguments, including the byte tags 20 and 15, stay as they are, and the counters and flags keep their logic. The meaning of those byte tags is still unclear, so I keep them untouched rather than guess. The other files that declare these classes, and every caller of getLifecycle or of the old names, have to be renamed at the same time, or the build breaks. A test should confirm that the first resume still sends ON_RESUME exactly once and clears awaitingResume.